The list view that hides its floating button while scrolling down and loads more items at the end of the list is not wired to the RecyclerView library we build against. Its scroll callbacks and the layout manager and adapter members it calls use short, unclear names that do not match the library API. The scroll and load-more behaviour should work against the standard RecyclerView and LinearLayoutManager API, keeping the same rules.

LMRecyclerView overrides b(int dy) to record the scroll direction, where any positive dy counts as scrolling down. It overrides d(int state) for the idle check. In that check it casts the layout manager to LinearLayoutManager and calls a(n() - 1, -1, true, false) to scan backwards for a fully visible child. It reads the child's position through a static LinearLayoutManager.b. It reaches the adapter through the field q and its a(). None of these names match what the library exposes, so the overrides probably never fire as scroll callbacks. I will use the real API names: onScrolled(int dx, int dy) with the extra dx parameter, onScrollStateChanged, findOneVisibleChild, getChildCount, the instance method getPosition, mRecyclerView and getItemCount. I still need to check that findOneVisibleChild and mRecyclerView can be reached from this class.

Our adapters define the item count as a(), so they have to move to getItemCount, onCreateViewHolder and onBindViewHolder, or the count read here will not be theirs. The logic itself stays the same. A null child gives -1, a missing adapter gives 0, and a layout manager that is not a LinearLayoutManager still makes the cast throw. Tests should check that a positive dy marks the scroll as going down and that load-more fires only on idle with the last item fully visible. A partly shown last row must not trigger it.